PreferencesManager exposes many settings under two names: an alias used by screens and the application, and the name the class keeps for itself. The duplicates invite confusion and drift. Each setting should have one accessor, and every caller should use it, including the React Native parameter bundles.

RNDetailParam fills the React Native bundle. It reads the settings-flow switch through pm.isRNSettingsEnabled() and the dialog repeat count through pm.getPermissionDialogRepeats(). In PreferencesManager, a block of one-line wrappers forwards to accessors the class already has, such as getLastAppExitTime to getAppExitTime and getTabResetInterval to getSetNowTabInterval. These two are probably wrappers of the same kind, forwarding to isRnSettingFlowEnabled and getPermissionDialogRepeat. I could keep the wrappers and mark them deprecated, but that leaves the same two-name problem in place. So I'm deleting them and pointing each caller at the accessor that does the work. That touches RNDetailParam, CommuterParams, HomeActivity, and other callers I still need to find through compile errors.

The bundle keys themselves, "isRNSettingsEnabled" and "permissionDialogRepeats", must not change, because the React Native side reads them. Only the Java method calls change. A test should build both the detail and commuter bundles and check two things: those keys are still present, and their values equal what isRnSettingFlowEnabled and getPermissionDialogRepeat return. I'd also check that the setting values themselves don't change.